The auth view model no longer builds against the current versions of the shared SDK and the app's model classes. Several of those APIs have changed shape. Some read-only properties are now getter functions, such as the connection status, the current user and the rule sets. Some named parameters and data-class fields are also named differently now. The view model needs to compile and behave exactly as it does today: same state emissions, same error messages, same reconnect handling. Login, page loading and error reporting in the embedded web flow should not change visibly.

The view model wires the SDK and the app's models together. It builds an `ErrorMap` from an `ErrorMapConfig`. It watches network status and reloads or errors the page. It saves credentials through `sdk.authentication` with a `ResultCallback`. It turns errors into actionable messages stored on `AuthState`, and it emits to three flows: `_webState`, `_authWebState` and `state`. Every one of these touches an API whose surface has moved. The compile failures come from renames, not from any change in logic.

The cause is a wider API reshaping in the code it depends on. Elsewhere, `SharedHttpConfiguration` now overrides `getBaseUrl()`, `getClientSSLContext()` and `getTrustManager()` as functions instead of properties. `BaseComponent` now takes a type parameter. The same style reaches this file. Network status exposes `isConnected()` rather than a property. Authentication exposes `getCurrentUser()`. `AuthRules` and `WebComponentRules` expose `getRules()`. Named arguments have changed too. `ErrorMap` takes `config`, `saveCredentials` takes `callback`, `WebError` takes `code`, and `actionableMessageFromActionableError` takes `error`. `AuthError` is built with `message` and `error`, `AuthWebPage` takes `updatedUrl`, and `AuthState` now calls its fields `profile` and `error` instead of `user` and `message`.

I'm adapting the call sites one for one and leaving the flow alone. I could add compatibility shims or extension properties so the old spellings keep working. But that would leave two names for each concept, and the rest of the codebase is moving to the new shape anyway. Since every site uses named arguments, a wrong mapping fails to compile rather than silently swapping values. That is a useful guard, so I keep the named-argument style.

There are a few spots where a rename could quietly change meaning. In the failure callback, the `AuthError` builder now takes a parameter called `error`, while the lambda's own parameter is also called `error`. I need to be sure `error = error` passes the callback's throwable. It must not resolve to something else in scope. `authState.copy(error = ...)` now writes the message into what used to be `message`. I should check that readers of `AuthState` elsewhere are renamed too and don't still expect `user` or `message`. The `-6` code and the fallback URL and description from `StringTable` carry over unchanged. I'll also make sure `pageLoaded` and `pageUrlUpdated` still emit `Resource.loading` for `_authWebState`, as the existing comment says.

Beyond this file, everything that builds `AuthWebPage`, `WebError`, `AuthError` or `AuthState` probably needs the same renames. So do components now parameterised on `BaseComponent`, and any other `HttpConfiguration` implementers. Consumers that read `AuthWebPage.url` probably need to read `updatedUrl` now. I'll check each of them rather than assume.

Tests should pin the behaviour so the rename cannot drift it. A successful `saveCredentials` should leave `AuthState` with the current user in `profile`, the credentials set, and `error` null. A failure should clear the credentials and set an actionable `error`. A disconnect emission should produce `Resource.error` carrying a `WebError` with code -6. A reconnect before any URL is requested should do nothing. The `pageLoaded` and `pageUrlUpdated` paths should keep `_authWebState` in loading, with `updatedUrl` equal to the given URL.